When openBanner is called twice before the first banner loads, the first container ends up with the wrong ad view, or with an ad moved out of the second container. Each container should get the banner created for it. Then back-to-back calls each show their own ad.

Right now openBanner puts a new AdView into the shared field banner. The anonymous listener's onAdLoaded clears viewGroup and adds whatever banner points to at the moment it fires. If a second openBanner call comes in before the first load finishes, banner already holds the second AdView. So the first group's callback adds the second group's view. That view is then reparented or hits an error, and the first AdView never shows. The fix is to capture the AdView in a final local right after it is created and have onAdLoaded add that local. Each listener is then tied to its own view. I keep the field, since other methods in the class probably still use banner for the latest instance, so that needs a look.

A test should call openBanner on two separate FrameLayouts before idling. It should then check that the first group holds exactly one child, that this child is an AdView, and that the second group also ends up with one child.